Our network DTO serializers, including the one for MessageTemplateDto, are written against an in-house codec layer: its own decoder and encoder interfaces, descriptor class, string codec and unknown-index exception. That keeps them from plugging straight into the standard Kotlin serialization library that the rest of the networking stack should use. We want every DTO serializer to be usable by that library unchanged. Field names, element order, nullability and the wire shape must stay exactly as they are, so that payloads already exchanged with the server keep decoding and encoding the same way.

Today MessageTemplateDtoSerializer implements the in-house StructSerializer. Its descriptor is a FieldListDescriptor named "data.network.dto.MessageTemplateDto" with seven elements, and the static block registers them with addElement in a fixed order, starting with registration, feeReminder and feeReceipt. That order decides each index, so the case labels in deserialize and the index arguments in serialize must follow it. deserialize opens a StructDecoder from a FormatDecoder, reads elements by index into local strings and throws UnknownIndexException for any index outside 0 to 6. serialize casts the value to MessageTemplateDto, checks it with Checks.paramNotNull and writes all seven strings in index order through a StructEncoder. childSerializers returns seven copies of StringCodec.INSTANCE.

The problem is only about types. The logic is already the shape the standard library expects, but the contract it implements is ours. FormatDecoder, StructDecoder, FieldListDescriptor, SchemaDescriptor, TypeSerializer and StringCodec all have direct counterparts in kotlinx.serialization: Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer and StringSerializer. UnknownIndexException maps to UnknownFieldException. The class can implement GeneratedSerializer, which carries the childSerializers and typeParametersSerializers methods it already overrides.

I'll swap the types one for one and leave the control flow alone. I could instead write adapters that wrap our codec interfaces behind the library's, and the helper-style code invites that. But adapters would add a translation layer to every element call and keep two descriptor models alive. A straight retyping keeps every index, name and branch as it is, and that is what protects the wire format. For the same reason I keep the local name stringCodec in childSerializers, even though it now holds StringSerializer.INSTANCE, so the body stays recognisable.

Several behaviours must survive. A null value still passes the cast and reaches paramNotNull, while an object of another type throws ClassCastException first. All seven elements are still written in index order. An unexpected index still throws, but the exception type becomes UnknownFieldException, so anything that catches the old type needs a look. typeParametersSerializers still returns SerialHelpers.NO_SERIALIZERS from proto.arrays. I need to confirm that its array type fits KSerializer[], and if it does not, that helper has to change as well.

This is not a one-file job. ClassWorkDtoSerializer, SalaryDtoSerializer and DeleteRowDtoSerializer get the same treatment, with IntCodec, LongCodec and DoubleCodec becoming IntSerializer, LongSerializer and DoubleSerializer. Their nullable elements go through decodeNullableSerializableElement with the library's int serializer, and the previous value is still passed in. Every other DTO serializer that still implements StructSerializer has to move together with these. Callers that look up INSTANCE or descriptor probably expected the old types and will need to be retyped too.

A test should build the descriptor and check its serial name, that it has seven elements, and that the first three names come in the order given above. It should round-trip a MessageTemplateDto with seven distinct strings through a library format and confirm each field lands at its own index. It should also check that serializing null fails in paramNotNull, and that a decoder reporting an out-of-range index raises UnknownFieldException. Matching round-trip tests for the int, long and double DTOs would cover the nullable-element paths.